ContentScreenBinding (the toolbar, scroll-text, error and loading screen binding) can't be obtained from an already-inflated view. Callers need a simple static way to bind an existing view to its layout without building the binding by hand. Sibling base bindings need the same ability.

Right now ContentScreenBinding is only an abstract ViewDataBinding. Its constructor stores errorView, loadingView and toolbarView. Nothing turns an existing View into an instance of it, so a fragment that already has its view has to reach for DataBindingUtil and cast the result itself. I want a static bind(View) on the base class. It calls the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and the layout this binding belongs to, R.layout.fragment_cashing_confirm, then casts to ContentScreenBinding. That means importing DataBindingUtil and the app's R.

The other base bindings get the same treatment, each pointing at its own layout. The second ContentScreenBinding class uses fragment_digital_gift_exchanged_detail. The cast only succeeds if the layout's generated binding extends this class, so I should still check that each layout resource is the right one. A test should bind an inflated fragment_cashing_confirm view and check that the result is a ContentScreenBinding whose three views are not null.